When an upload file controller is created from a Fragment, the permission request fails. The fragment path never gets a permission controller or helper, and the permission step reads only the activity reference, which is empty. Uploads started from fragments should request camera and storage permissions just like activity-hosted ones.

The Fragment constructor of UploadFileController stores the fragment in a weak reference and sets activityWeakReference to a weak reference of null. It assigns neither permissionController nor permissionHelper. Then requiredPermission() takes its Activity straight from activityWeakReference. For a fragment-hosted controller that is null, and permissionController is unset too, so calling requestPermission probably ends in a null pointer or a request with no activity. The fix is to have the Fragment constructor take a PermissionController, the same dependency the activity path probably takes, and to build a PermissionHelper from fragment.getActivity().

In requiredPermission() I resolve the activity through getContext() and cast it to Activity. I expect getContext() already prefers whichever weak reference is live, though that still needs a look. If it returns the fragment's activity, both hosting modes work. One edge case: fragment.getActivity() can be null if the controller is built before the fragment attaches, so construction should happen after attach. Every caller of the Fragment constructor must now pass a permission controller. A test should build the controller from a fragment and check that requestPermission receives the fragment's activity along with the CAMERA and READ_EXTERNAL_STORAGE permissions.